On the weather card screen, cards slowly drift further apart every time the theme or weather view is refreshed, because each refresh adds more spacing between them. The gaps should stay the same size however many times the screen updates, and a theme switch should still bring the matching spacing. Separately, after a pull-to-refresh finishes and weather data is present, the "updated at" time text should be visible so the user can see when the data was last fetched. Today it is not guaranteed to be shown once refreshing ends.

When the fragment sets up its RecyclerView, it adds a StatusBarUtil.SpaceDecoration sized from the density: times 3 for theme type 1, otherwise times 2. The later refresh path, which also resets the scroll view background and pushes weatherData into the adapter, calls addItemDecoration again with a new decoration each time. RecyclerView keeps every decoration it is given and applies all their offsets, so each pass through that path adds to the spacing. That is the cause of the growing gaps.

I'll keep the current decoration in a field, spaceDecoration. Setup assigns it and adds it once. The refresh path removes the old one when it is non-null, builds a new one for the current theme type, and adds that. I could add the decoration only once and skip it on later refreshes. That would stop the growth, but a change in theme type would then never change the spacing, and the refresh path clearly means to pick that up. Removing and re-adding covers both needs. The null check matters if the refresh path can run before setup has assigned the field. I should also check that settings can't be null there, because the refresh path already guards for it and the setup path does not.

For the time text, the refresh callback's onFinishRefresh currently only calls super.onFinishRefresh() and clears the refreshing flag. I'll make it also set timeText to VISIBLE when both timeText and weatherData are non-null. The view may not exist yet, and showing an update time with no data would be misleading, so both checks are needed. I'll leave hiding the text to whatever code does that now. This change only makes sure it comes back once a refresh completes with data.

The existing HomeFragmentTest waits for the refresh to finish, then checks that weatherData changed and that the adapter received it. I'll add an assertion that timeText is VISIBLE at that point. A useful extra test would check that RecyclerView's itemDecorationCount stays at one after several refresh passes. That would pin down the spacing fix directly rather than through how it looks on screen.